Deleting a match from the history screen does not work. The delete step of the shared suspend state machine still expects an older request type and an older view model, with its own error helper and follow-up block. It does not match the history view model that the screen uses now, whose DAO and error LiveData look different, and the Java side cannot build the delete step with the arguments it passes. The goal is a working delete: the entry is removed off the main thread, the list refreshes, and failures reach the screen's error LiveData.

In the delete branch, SuspendStateMachine casts callback and secondArg to a TaskViewModel and a TaskRequest. It runs an opaque lambda from androidx.lifecycle on Dispatchers.IO, then launches a FollowUpBlock in viewModelScope. On any Exception it calls errors.showError with a resource-number prefix. The history view model exposes none of that. It has a dao field (a CongratsSource), a mutableError MutableLiveData, and it loads its list through CoroutineTask(this, 3) from its constructor. The Java call site also builds the state machine the usual Java way, as in (viewModel, entry, null, 6), with a continuation slot that no existing constructor accepts.

I'll point the imports at app.history.HistoryEntry, and alias HistoryViewModel as TaskViewModel so the other branches that use that name keep reading the same. I'll also add a four-argument constructor that drops the continuation and forwards to the primary one. Inside the branch, the IO block calls callback.dao.delete on the entry directly. That is simpler than keeping the opaque lambda, whose types no longer line up. The follow-up launch reuses CoroutineTask(callback, 3), the same task the view model starts at construction, so it probably reloads matches after the delete. Errors go to mutableError.value with the same "2132017256: " prefix, so the error LiveData observers see them. The comment above the catch still says showError, and I'll reword it.

The ordering matters. The reload is launched only after the IO delete returns normally. A throw from either the delete or the launch is caught and becomes an error message rather than a crash. A test should use a fake CongratsSource to check three things. A successful delete leads to a reload. A throwing delete sets the error value with that prefix and never reloads. And the four-argument constructor behaves like the three-argument one. I still need to check that CongratsSource really has a suspend or blocking delete that takes a HistoryEntry.